The test helpers are duplicated and scattered. The looper-advancing wait sits in both the wallet steps class and the rider test base. The valid-ID generator is copied into the identity-authentication test and the rider base. Tests reach across packages into other tests to borrow them. These shared helpers should have one home that every job test inherits, so they stay consistent and tests don't depend on each other.

Right now `IdentityAuthenticationActivityTest` statically imports `advanceUntil` from `WalletSteps`, and it also defines a public `validId` that the wallet tests import from it. `RiderTestBase` carries its own `advanceUntil` and a private `identityNumber` that is the same checksum code under another name. The two `advanceUntil` copies already differ: one times out after 1000 turns, the other after 1500. All of these classes extend `JobTestBase`, so the natural home is a pair of protected static helpers there. That is better than keeping `WalletSteps` as the shared place, because it is a utility class that other tests import from across packages.

I'll use the 1500-turn limit so the slower wallet screens keep passing. Then I delete `validId` from this test and drop the `advanceUntil` import. The other test classes that import `advanceUntil` from `WalletSteps` lose that import too. `RiderTestBase` switches its `identityNumber(phone)` call to `validId(phone)`. No new tests are needed. The existing suites should compile and pass unchanged.